Every attack in this file reads its mechanics out of mCastMechanics and has to cast each one to BasicAttackMechanic before calling it. The same pattern repeats across the other attack and skill classes, sometimes with a different cast target. The casts are noise, and they hide mistakes: if a mechanic at some index is not the expected type, nothing catches it until a player swings and the attack throws at runtime. I want these call sites to use the stored mechanics directly, with type mismatches caught when the code compiles. Damage, hit detection and effects must stay exactly as they are.

In this class the four combo steps and the enhanced attack each call execute(0, damage) on the mechanic at index 2. They fire a homing bolt only if that call returns true, or call fire on the enhanced path. The repeating area task calls executeMechanicWithTarget on the mechanic at index 0 for every entity near loc. Each of these reaches the mechanic through an explicit cast to BasicAttackMechanic. The cast is needed only because the list, as seen from this subclass, does not know the concrete type of its elements. The casts are symptoms of that, not the problem itself.

The fix belongs where mCastMechanics is declared. Probably the list, or the class that owns it, will carry the mechanic type as a parameter, so each subclass sees elements of the type it actually registers. Call sites can then drop the cast. I prefer that to a typed helper in every subclass, or to one getter per index, because the other classes need different types: AttackBow casts to SkillMechanicCast while the sword, axe, scythe and catalyst attacks use BasicAttackMechanic. A single shared element type would bring the casts straight back. The declaration and the subclass headers are outside this file, so each subclass still needs a look to confirm it declares the type it really stores. executeMechanicWithTarget also has to accept that type. Today the call here passes a BasicAttackMechanic plus damage, and AttackBow passes a SkillMechanicCast with no damage argument, so its signature needs checking too.

Behavior has to stay identical. The comment about ordering still applies: mechanic 2 must run before fireHomingBolt or fire so that mTargetLoc is current. Each combo step still passes its own FOUR_HIT_COMBO_MULTIPLIERS entry and launch angle, and the enhanced attack still uses raw damage. The conditional on execute's boolean result keeps its meaning. The nearby-entity loop still applies no filter of its own, relying on the mechanic to skip entities that are not living or cannot be damaged. The indices 0 and 2 do not change. Typing the list does not check that index 2 exists, or that it holds the right mechanic for this attack, so a wrong index remains a runtime concern.

The main test is that everything compiles with no casts left and no unchecked warnings at these sites. Beyond that, a test for this class should pin down two things. A combo step fires a bolt only when execute reports a hit, and it uses that step's multiplier. The area task damages each nearby entity once per tick through the index 0 mechanic, with the same damage value as before.